On the premium in-app ad screen, tapping the Next button before choosing either the watch-ad or the subscription option crashes the app. Such a tap should simply do nothing. Also, subscriptions the screen starts should not keep running after the screen leaves the foreground.

Right now selectedOptions is a lateinit that only watchAdSelected() or subscriptionSelected() assigns, and the btnNext click listener reads it at once to decide whether to send the viewAdTapped analytics event. If the user taps Next before picking an option, that read throws an uninitialized-property exception. The doc comment even says it must hold a value before btnNext is tapped, so the crash is known. The fix is a simple guard. The listener returns early when ::selectedOptions is not initialized, so no analytics event is sent and no action runs. I'm choosing this over turning the field into a nullable type or setting a default option, because a default would quietly send a user down one path they never picked. I'll reword the comment to say that taps are ignored until it is set.

The fragment also collects Rx subscriptions into disposable (via addAll). The existing onDestroy probably disposes them. But between onStop and onDestroy they keep running and may touch views that are not visible. Clearing disposable in onStop is better than disposing it, because clear() still allows new subscriptions to be added afterwards. I still need to check whether those subscriptions get created again when the fragment comes back from being stopped. If they are only set up once in onViewCreated, clearing them in onStop may leave the screen without updates after the user returns. A test should tap Next with no option selected and confirm there is no crash and no viewAdTapped event. It should also confirm that the watch-ad path still sends the event.